The sign-in screen still imports AppConstants and UserSession from the old config and util packages. Those classes have moved to the keys and session packages, so the screen no longer compiles. The login progress toggle also needs to be callable from outside SignInActivity, in line with the other screens.

SignInActivity imports AppConstants from user.config and UserSession from user.util. The project is moving these classes into user.keys and user.session, and the other activities (sign-up, splash, service map, scheduled service) are being moved to the new imports alongside this one. If the old paths stay here, the build fails. The fix is to point both imports at the new packages. The screen's logic does not need to change, because nothing in the part shown calls a renamed session accessor. I still need to check the rest of the file for calls such as getUserName or getMobile, which are being renamed elsewhere.

setProgressVisible is currently private. I'm making it package-private, as the sibling activities do. The likely reason is that helpers or callbacks in the same package, probably the async login response handler, can then show or hide the progress bar without a synthetic accessor. Its behaviour stays the same: the status view shows and the form hides while loading, and the reverse otherwise. A compile check is the main test. A simple UI check should confirm that both views still toggle correctly.